In the shop query adapter, the history row's holder exposes its name TextView under the field tvNum, even though it is bound to R.id.tv_name and shows an entry's name. The misleading name should be fixed so the binding reads correctly and matches the sell screen's adapter.

In QueryAdapter, HistoryViewHolder looks up R.id.tv_name but stores it in a field called tvNum. onBindViewHolder then calls setText on that field with historyDataSource[position - 1].name, where the offset of one skips the header at row 0. The behaviour is correct, but the name implies a quantity. SellActivity's adapter has both a tvName for the goods name and a tvNum for the quantity, so a reader moving between the two could easily guess wrong about what this field holds.

I am renaming the field to tvName and updating its one use in the bind method. Nothing else about binding, the click handler (which passes the name and an empty gid) or the view lookup changes. The field is internal, so I still need to check whether other code in the module uses tvNum on this holder. No behavioural test is needed. A successful compile is enough to confirm that every reference was updated.